The app's configuration object exposes the base URL, environment list and similar settings, but not the app ID or API key that are in the configuration. The app needs both to register with the Teamchat SDK at startup. It should be able to read them from the same configuration it already uses.

EnvironmentConfig reads bugSenseAppKey, baseURL and displayEnvironmentSelection out of updateConfigurationDict with getStringFromJson and getBooleanFromJson. It exposes those values and the environments JSON through getters. Nothing reads an app ID or API key. The new splash activity calls Teamchat.initializeWithAppID with config.getAppId() and config.getApiKey(), so EnvironmentConfig must carry both values. I am adding appId and apiKey fields, filling them in the same block as baseURL under the keys "appId" and "apiKey", and adding plain getters.

Reading them from the config dictionary keeps the values with the rest of the per-app settings instead of hard-coding them, as SENDERID is. If a key is missing, the value is whatever getStringFromJson returns for an absent key, probably null or empty. Initialization would then fail, and the splash activity shows the error in an alert. The config.json files probably need both keys added. A test should load a config with both keys and check that the getters return them, and also check what they return when the keys are absent.